The DI setup in app.di6 imports AppVersionProvider and ApiErrorMapper from app-local packages, while the rest of the codebase expects the shared ones in payment and hostapi. These should be the same types everywhere, so dependency resolution and the withdraw wiring agree and compile.

Right now this app.di6 file pulls AppVersionProvider from app.appversion and ApiErrorMapper from app.errors. Elsewhere these same concepts come from other places: one module uses appversion/apierrors, and WithdrawPresenter in app.di.modules2 uses app.user.session and app.mappers. Those are all being pointed at payment.AppVersionProvider and hostapi.ApiErrorMapper. If this file keeps the old imports, the types it hands to WithdrawPresenter (imported here from app.di.modules2) and to the other presenters it wires up probably won't match what the constructors expect. Koin might also register or look up bindings under the wrong class.

The fix is to swap these two imports only. A typealias or adapter over the old packages would be the other option, but then two names would stay around for one type. Nothing else in this file's hunk changes. I still need to check that every call site here uses members that exist on the payment and hostapi versions. A test should start the Koin graph and resolve WithdrawPresenter to confirm both dependencies come from the shared types.